The route details screen's error-report intent is not driven by the adapter's rating row. Today it relies on a delegate stream and a mapping helper that the other route intents no longer use. Taps on the rating row should become error reports, with each tap emitted as one Unit event.

Right now ReportErrorIntentRef casts the RouteIntents to RouteDetailsView and reads adapter.reportErrorDelegate.errorReports(). It then maps the result through a FunctionAdapter wrapping a ConnectionAlertCellCreator, and what that pairing actually does is unclear. The neighbouring intents, close, station alert and group expand, are being moved onto plain Rx streams taken straight from the view and its adapter items, with only close ending in map { Unit }. This one should follow the same pattern and stop depending on those helper types. The error reports are really taps on the rating row, so I will read adapter.ratingItem.observable() and map every emission to Unit. That drops the two imports and keeps one report per tap.

The cast stays as it is, so any RouteIntents that is not a RouteDetailsView still throws ClassCastException, and I will keep the comment that says so. The presenter's handling of the report intent probably needs a look too, because the report has no destination yet. A test should check that each rating-row tap produces exactly one Unit.